Other parts of the app reach the settings store under PreferencesStore-style names: getString and putString, read and write, and a nullable read. They also need one question answered: is the home-screen widget in use? The store offers only its own get and put methods, so that code cannot use it. The store should answer to those names with the same behaviour, so callers need not be rewritten. It should also report widget use from what the widget has already recorded.

AppSettingsStore reads a value through getStoredValue and writes one through putStoredValue. The read builds a SelectQuery with a G5.a_2 mapper wrapped around a C4.b_2. SelectQuery's constructor is moving to take an ActionHandler, as its sibling queries and DatabaseSession.selectByKey now do. So this read has to build new ActionHandler(18, new FactoryLambda(9)) with the same numeric arguments. If it doesn't, the file stops compiling. The query text and the null check on the row stay as they are.

The new settings source calls store.readOrNull and putStoredValue. Other callers expect getString, putString, read and write. I could rename getStoredValue, but existing callers still use it. So each alias just delegates to getStoredValue or putStoredValue, and they all keep one code path. readOrNull is getStoredValue with a null default. I still need to check that getStoredValue really returns that default for a missing key rather than throwing. Its null-row check throws a NullPointerException, so a missing key could end up there.

For widget use, the widget records each glance id it shows under SEEN_GLANCE_IDS_TAG. Reading that key with an empty-string default and treating any non-empty value as "in use" asks for no new state. A null result also counts as not in use.

Tests should pin down a few things. A putString followed by getString, read and readOrNull returns the same value. readOrNull on an absent key gives null rather than an exception. isWidgetInUse is false when nothing is stored and true once a glance id has been stored.